The policy agreement dialog method copies its callback parameter into a second final local just so the listeners can use it. The same redundant final-copy pattern shows up in other adapters and activities. Drop these pointless aliases so the code reads directly without changing behaviour.

In showUserPolicyAgreementDialog the parameter is named policyAgreementDialogCallbackParams and then copied straight into a final local, policyAgreementDialogCallback. The copy exists only so anonymous listeners can capture it. Since Java 8, a parameter that is never reassigned is effectively final, so inner classes can capture it directly and the copy adds nothing. I'll rename the parameter to policyAgreementDialogCallback and drop the local. The body keeps using that name, so nothing else in the method needs to change. I still need to check that nothing in the body reassigns it. Otherwise it would stop being effectively final and the build would break.

The same cleanup applies to vh1 in the service station adapter and m1 in the filter popup. In both, the original variable must also stay unassigned after the alias point. Neither the method's signature type nor its callers change, so behaviour stays the same. A compile, plus a quick check that the dialog buttons still reach the callback, should cover it.